The sewing diary adapter still uses an unclear fragment accessor to get the context for photo loading, and its search filter class name doesn't fit the adapter. It should use the standard fragment API and a consistently named filter, like the other adapters, so the code reads and builds cleanly.

The adapter loads each diary photo through AppUtils.loadImage, passing fragment.m() as the context. It takes the first tag of the item source as the photo id. Its getFilter returns a DiaryItemFilter built around the adapter. The call m() is unclear. The other classes in this move, such as ImageCardAdapter, UserListAdapter and NoteItemClickListener, are switching that same call to the AndroidX Fragment.getActivity(). So I make the same switch here and keep every other loadImage argument as it is, including the broken-image drawable. Keeping the existing comment about an empty tag list being only logged is fine, since that behaviour doesn't change.

The filter is now referenced as SewingDiaryFilter, so that class has to exist with a constructor taking this adapter, and the old DiaryItemFilter probably gets renamed or removed. Both still need a check. getActivity() can return null once the fragment is detached, as m() may have done too. A test should confirm that photos still load into photoView and that filtering still narrows the list.